The sign-in methods in the activity all carry a stray "2" suffix (connect, disconnect, silent sign-in, sign-in, sign-out). Their log messages and doc comments already use the plain names, so logs don't match the code and the code is harder to search and read. I want the methods to carry the names the logs and comments already use, with every call site and code comment that refers to them updated. Nothing about sign-in behaviour, the stored "usingGPG" preference or the button handling should change.

The activity's Google Play Games sign-in handling runs through five private methods: onConnected2, onDisconnected2, signInSilently2, signIn2 and signOut2. Each one logs under the "CQActivity" tag with the name minus the digit, for example "onConnected(): connected to Google APIs", "signInSilently(): success" and "signOut(): ". So the logcat output and the doc comment above onConnected2 describe methods that, by that name, don't exist. It's unclear why the suffix is there. Nothing in the class seems to need it to tell these apart from a second set of methods.

The fix is to rename the methods so they match what the log strings already say. I could instead change the log strings to include the "2". That would keep the code and logs consistent, but it would cement an awkward name that carries no meaning. The log text is the better guide to the intended names, so the identifiers should follow it.

Every caller has to change along with the methods. onConnected2 is called from the silent sign-in completion listener and from the result handling in the sign-in activity result path, where task.getResult(ApiException.class) yields the account. onDisconnected2 is called from the silent sign-in failure branch, from the sign-out completion listener, and from the ApiException catch before the AlertDialog is shown. onClick calls signIn2 and signOut2. The resume-time check of the "usingGPG" preference calls signInSilently2. Two comments name the old methods too: the note in signInSilently about where success and failure go, and the note in onClick about the buttons swapping when sign-out returns early. Both should use the new names so they don't go stale.

Before renaming I need to check that the class doesn't already declare, or inherit from Activity or View.OnClickListener, a method with any of the target names and a compatible signature. onConnected is the one to look at closely, because it's a common callback name on older Google API connection interfaces. If a leftover onConnected(Bundle) exists, it would compile as an overload, but it would be confusing. signIn and signOut are not Activity methods as far as I know, but a quick search of the class is cheap. All five methods are private, so nothing outside this file can reference them. The compiler will catch any call site I miss.

The behaviour must stay exactly as it is. Silent sign-in runs only when the "usingGPG" preference is true. A failed interactive sign-in still clears the flag, calls the disconnect handler and shows the message dialog. Sign-out still swaps the buttons right away in onClick, before the asynchronous result, including when no one is signed in. I'm not touching any of that logic, only names and the comments that mention them.

Since this is a pure rename, the main check is that the project compiles and no reference to any old name remains anywhere in the file, including comments. A manual pass through the flows confirms nothing shifted: silent sign-in on resume with the flag set, interactive sign-in success and failure, and sign-out. Each should log the same messages as before and leave the buttons and the game clients in the same states.